In QueryVariable, the public field that holds a query variable's class metadata is called `variable`. So code elsewhere reads as `var.variable` or `thisVariable.variable` or `owner.variable.getClassName()`. It is hard to tell whether that means the variable itself or its type. This is confusing because the same class also has `variantType` and `className`. The field's own comment already calls it "the variable's type". The field should be named after what it holds, and every place that reads it should use the clearer name. Query parsing and execution should behave exactly as they do now.

QueryVariable stores the ClassMetaBase for a query variable in a public field named `variable`. The constructor parameter has the same name. The field is used to decide whether a variant type is needed, to derive `className` when no explicit class name is given, to create the accessor through Field2.createForField, to look up ClassInfo for an index hint, and to check extent support in the FROM error path. Outside this class, ConditionScan.getClassName reads `owner.variable`. Context also reads it when setting a node's type and result, and when casting `thisVariable`'s metadata to ClassMeta. Each of these reads as "variable of a variable", which hides the fact that the value is the type.

The simplest fix is a straight rename of the field and the constructor parameter to `type`, which matches the existing comment. I could add a getter and make the field private instead. But the neighbouring fields such as `name`, `variantType` and `sharedFlag` are all public and accessed directly, so a getter for just this one would be inconsistent. I am keeping the field public and only changing its name.

Because the field is public, every access site has to change at the same time or compilation breaks. I will update ConditionScan and the two spots in Context. I still need to search the whole project for any other `.variable` reads on QueryVariable instances. That search must leave alone unrelated locals that happen to be named `var` or `variable`. Inside the constructor, the parameter shadows the field. The assignment becomes `this.type = type`, and the remaining uses of the bare parameter keep their meaning. The index-hint lookup uses `this.type` explicitly.

Behaviour should not change. A test should confirm that a query whose FROM variable has no object id still throws the "Invalid variable type ... (no extent support)" parsing error with the class name in it. It should also confirm that a variable declared with a differing class name still gets a `variantType`, and that field references resolved through "this" still compile.